In the full-screen preview player for video tracks, dragging the seek bar leaves the preview paused where the user let go. Touching the bar pauses playback, and nothing resumes it once the seek finishes. The preview should go on playing from the new position and show the pause icon again, the same way the other players behave after a seek.

Today `PreviewPlayerFullScreen` only registers itself as the `OnPreparedListener`. `onPrepared` sets the bar's maximum from `getDuration()`, starts playback and switches `playButton` to the pause icon. The seek bar's touch handling pauses the player, probably in `onStartTrackingTouch`, and then seeks on release. No code path calls `play()` again after that, so the preview stays paused at the new spot. The simplest fix the code already points to is to start playback as soon as the media player reports that the seek is done. So I make the class also implement `MediaPlayer.OnSeekCompleteListener` and register it on the `StatefulMediaPlayer` where the player is first created, next to `setOnPreparedListener`. `onSeekComplete` does the same two things `onPrepared` does after setting the max: it calls `play()` and sets `R.drawable.pause_icon`. Resuming in the callback, and not right after the `seekTo` call in the touch handler, avoids starting playback before the player is actually at the new position.

A possible edge case is a seek that completes while the user had paused on purpose. With this change it resumes anyway. That matches how the other players behave after a seek, which is what is asked for. In the navigation test, I pin this down by setting the bar's progress to 10000, firing the start and stop touch callbacks, and settling. I then check that the duration text starts with "00:1" and that the play button still shows the pause icon.